The workout detail screens, both single and multi-exercise, each hard-code the "dd/MM/yyyy" pattern when they format today's date. The date format should be defined once and shared, so the screens cannot drift apart and any future format change happens in one place.

In ActivityMultiWorkoutDetail, onCreate builds `format` with a literal "dd/MM/yyyy" and uses it to fill `date`, which a comment says is not read again on this screen. When the workout finishes, the completion path builds another SimpleDateFormat with the same literal to produce `currentDateTime`. ActivityWorkoutDetail repeats both spots. That gives four copies of one pattern. Dates that are stored or compared elsewhere have to agree, so a typo or a one-sided edit would quietly break matching.

I'll point all four sites at a shared `Utils.DATE_FORMAT`, since Utils already serves as the common helper class. That has to be defined as "dd/MM/yyyy" so output stays byte-identical. I'll leave the per-call SimpleDateFormat construction alone because this is only about the pattern. Other places that parse or format these dates probably deserve a look too. A test should check that today's formatted string has the same shape as before.